The "Rule2" image no longer resolves its picture URL, because the layout lambdas around it have been regrouped and the old five-level outer chain no longer reaches the page. It should find the page again and report a null receiver with the same helper as the sibling layouts.

Right now Rule2Layout walks this.outer five times and then reads owner to get the page it hands to SelmeVioPage.getPicUrl. The enclosing lambdas have been regrouped, so some of those levels now link through owner rather than outer. The sibling layouts, such as RewardPreviewLayout, ReconfirmButtonLayout and ButtonTapHandler, are being rewritten to mixed outer/owner chains of their own lengths. My path is two outer hops followed by four owner hops, and it has to match whatever classes now sit in between, which I will check against the field types on each hop.

The null-receiver branch still calls Intrinsics.throwParameterIsNullException, while the siblings move to Intrinsics.checkNotNullParameter(null, "receiver$0") with the throw null after it. I'll do the same here so the whole group uses one helper. The comment above the call still says "Five outer hops reach the owner", which no longer describes the path, so it needs a look. A test should confirm that the image URL comes from the real page for "Rule2", and that a null receiver still throws before any attribute is set.